The shared lambda holder that the developer options panel and the view-model screen depend on is being retired. These two screens must move to the holder the rest of the UI now uses. The developer options panel must still restart correctly when it recomposes, and the view-model screen's top slot must render as before. Otherwise they will not build or will behave inconsistently.

Today `DeveloperOptionsPanel` asks `composer.t()` for its recompose scope. When one exists, it stores `ScreenLambdas(scope, screen, dialog, standalone, changed)` in the scope's `d`, so the panel can be re-invoked with the same arguments. `ViewModelScreen` also builds `ScreenLambdas(viewModel, running, logLines, dialogVisible)`. It wraps that in `j1.k_2.c` with key 132608490 and passes it as the first composable slot to `l4_2.a`. I am switching both sites to `UpdateSheetLambda`. That class has to accept both argument shapes, the five-argument restart form and the four-argument content form, and dispatch correctly on each.

The restart constructor expects narrower types than the panel's parameters. So I cast `scope` to `app.scope.ScopeHolder` and `screen` to `app.model.DeveloperViewModel`. That cast is the main risk: a caller passing any other scope or screen model would fail whenever the panel composes with a recompose scope, including the first composition. I need to check every caller of the panel to confirm what it actually passes. I keep the group key 132608490 and the rest of the `l4_2.a` call unchanged so composition identity is preserved. `ScreenBodyLambdas` stays where it is. Any remaining references to `ScreenLambdas` elsewhere probably need the same treatment. A test should force a recomposition of the panel and confirm it restarts with its original arguments. It should also confirm the view-model screen's top content still reflects `running`, `logLines` and `dialogVisible`.